The article screen has an "others also read" section, and nothing in the test suite covers it. A reader who opens one article from the 宏观 page, goes back and opens another should see the first article in that section, and tapping it should open that article again. This path can break without anyone noticing. I want an automated check that follows this journey end to end and confirms the section is visible, lists the earlier article's title, and opens the right article when tapped. The existing share and guest-overlay tests should keep working unchanged.

The test class already has a helper that switches to the 宏观 tab, lays out the lv_hg list and clicks its second child, then builds the InfoActivity from the next started intent and waits for the backend to settle. Share and guest-overlay tests both rely on that fixed row. The new scenario has to open two different articles in a row. With only one hard-wired row, the article read first and the article that shows the "others also read" list would be the same one.

The smallest way to get there is to give the helper a row parameter and use it for the child index, position and id in performItemClick. The two existing tests pass 1, which keeps their behaviour exactly as it is. I prefer this to writing a second near-copy of the helper, because the tab click, layout and settle steps should stay in one place.

The new test opens row 3 first and records its title from info_item_title. It then presses img_return and opens row 1. On that second article it asserts that lay_other_people is visible. It takes the list through getLv_info_other, lays it out, and looks for a child whose tv_other_title text, trimmed, matches the recorded title. I search the children rather than assume a position, since the backend's ordering of "others also read" entries is probably not fixed. If no row matches, the assertion message is the expected title, so a failure shows what was missing. Clicking the found row should start another InfoActivity. For that I plan a small shared Screens helper in the test-support package that builds the next started activity from a given activity, so the pattern does not spread further. It needs to be written alongside this test.

There are a few risks. The list has to be laid out before getChildCount means anything, which is why the existing layout helper is reused. Rows 1 and 3 must exist on the 宏观 page and hold different articles. The fake backend probably has to record the first read so it comes back in the second article's others list, and that support may need adding to Backend. The settle delays follow the existing 1500 and 2000 ms pattern. The test pins down three things: the section is visible, the read article appears in it, and tapping it opens an article with the same title.